Two tests for XListView, pullPastTheHeaderThresholdRefreshes and aPullDuringARefreshDoesNotRefreshAgain, each repeat the same five lines of setup. Each builds an Activity, creates the list with a two-item adapter, shows it, and registers a listener that counts refreshes. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep its current behaviour and assertions.

Both tests open by building a Robolectric Activity and creating an XListView. They give it an ArrayAdapter over "a" and "b", set it as the content view, and register a listener that increments the refreshes field. Only then does each test start calling pull. I want to move that setup into one private helper that returns the list. Each test then becomes a single setup line followed by its pulls and assertions. A JUnit @Before method would also work, but the list would then have to become a field. A helper keeps the list as a local that each test asks for, and it leaves room for a later test that needs a different list. I'll add a short doc comment saying what kind of list the helper gives.

The listener still increments the shared refreshes counter. JUnit creates a new test-class instance per test, so the counter probably starts at zero each time, just as before. The pull helper and every assertion stay as they are, so the 50 px pull below the threshold and the 300 px pulls should behave exactly as now. No production code changes. The proof is that both tests still pass unchanged.